Screens that fire cookie-authenticated GET requests reach the Rx adaptation step through several different helpers and method names: RequestAdapterOne.adapt, RequestAdapterOne.toObservable, RxAdapterHelper.adaptRequest and RequestAdapter.adapt. The call shape is the same in every case. We want one consistent entry point used across all screens, including the WeChat and Alipay auth queries here. That makes request wiring easier to read and later changes land in a single place.

In this fragment, the WeChat and Alipay auth queries each build a GetRequest with dmCode as a parameter, the stored cookie as a header and a dedicated converter. Each one passes it with the leading argument 1 to RequestAdapterOne.adapt, casts the result to Observable, composes RxSchedulersHelper.io_main and subscribes with an observer built on dictPresenter. Other screens send the same kind of call through toObservable, RxAdapterHelper.adaptRequest or RequestAdapter.adapt. So the same operation goes by four names, and which one a screen uses is unclear. I am settling on RequestAdapterOne.adaptRequest everywhere. That keeps RequestAdapterOne as the single class and borrows the most descriptive of the existing method names.

Only the class or method name changes at each call site. The arguments, converters, scheduler composition and observers stay as they are, so each request should behave the same as before. That holds only if the renamed method adapts requests the same way the old ones did, and I still need to check that. Files that used RxAdapterHelper or RequestAdapter need their imports switched to RequestAdapterOne, and any remaining callers of the old names have to be found. A test should confirm that both auth queries still send dmCode and the cookie and still deliver results to their observers.